Code across the project refers to Guava's immutable list through an unclear short name, `com.google.common.collect.b`, with cryptic factory calls like `b.j(list)` and `b.n(x)`. This makes the code hard to read and review. Every use, including the period-queue update in `TaskRunnable2`, should name the type and factories by their real, readable Guava names.

Right now `TaskRunnable2` builds the period queue with `com.google.common.collect.b.j(list)` and then casts `queueTracker.periodQueue` to `com.google.common.collect.b` when it passes it to `PeriodQueueTracker.findCurrentPeriodId`. From how it is used, `b` is Guava's immutable list, `j` copies a list, and `n` builds a list from the given elements. I'm replacing these with `ImmutableList`, `ImmutableList.copyOf`, and `ImmutableList.of`. This only renames things. The logic does not change: the playing and reading ids are still set only when the list is non-empty, and the current period is still computed only when it is null.

I can't change just this file. Fields, parameters, and overrides elsewhere use the same type, including `MediaFormatBuilder.tags`, `DrmConfiguration.sessionForClearTypes`, the `MediaSessionBase` constructor, and `asList()` in `SingletonImmutableSet`. All of them must move together so the declarations, casts, and overrides still agree. `findCurrentPeriodId`'s parameter type probably needs the same update too. The real test is that the project compiles and that the existing playback-queue tests still pass.